The main screen's view binding uses field names that have nothing to do with what the views are. The alarm-tones row is called "container", the clap-find row "recyclerView", the charge-alarm row "viewPager", the info text "valueView", and so on. The activity only gets a sensible type name through an import alias, and the Java tests have to refer to the unrelated binding directly. Anyone reading the code or tests has to guess which view is which. I want the main screen to have its own binding whose fields are named after the layout's view ids, with the tests updated to match.

Right now `MainActivityTest` pulls `activity.binding` into a `PreferencesRowBinding`, and every assertion goes through fields whose names do not match their roles. `b.container` opens `CustomTones`, `b.recyclerView` opens `ClapFindActivity` and `b.content` opens `SettingActivity`. `sectionOne` is the PIN row and `toggleSwitch` is the charging-alarm switch. `viewPager` is the row that toggles that switch, and `seekBar`/`captionView` are the volume bar and its number. The activation state is spread across `iconView`, `animationView`, `divider`, `titleView` and `valueView`. `MainActivity` hides all this behind `import app.ui.binding.PreferencesRowBinding as ActivityMainBinding`. That alias exists only in Kotlin, so the Java test cannot use it and has to name the row binding.

The root cause is that the main screen has no binding of its own and borrows a generically named one. One option is to keep the alias and add comments in the tests, but that leaves wrong names everywhere the views are touched. Another is to rename fields on the shared row binding, but it is probably used elsewhere, and the names would then be wrong there. I'd rather add an `ActivityMainBinding` for the activity_main layout. It would hold a field per view id: `alarmTonesLayout`, `clapFindLayout`, `settingLayout`, `setPinCodeLayout`, `chargeAlarmLayout`, `alarmSwitch`, `activateButton`, `lottieAnimationView`, `circleShape`, `activatedTextview`, `textInfo`, `volumeSeekBar` and `showMoreIcon`. Its `bind` would look up each id with `ViewBindings.findChildViewById`. If a view is missing it should throw a `NullPointerException` that names the resource, so a missing view fails loudly instead of turning into a null field later.

A few details need care. The layout id for the tones row is `AlarmTonesLayout` with a capital A, so that field must be mapped to `alarmTonesLayout` explicitly. `showMoreIcon` is a `TextView` that shows the volume number. The name is unclear for that purpose, but I'll keep it because it matches the id, and the test will read it as the volume label. The field types have to match the real widgets: `Switch`, `AppCompatSeekBar`, `LottieAnimationView`, a plain `View` for the circle and `ConstraintLayout` for the rows.

Other code has to follow. `MainActivity` needs the real import and the renamed fields: the `alarmSwitch` restore before the listener is attached, `chargeAlarmLayout` toggling the switch, and `volumeSeekBar` plus `showMoreIcon` for volume. The `ads.AdLoader as ServiceHelper` alias in the same file is the same kind of confusion, so I'll use `AdLoader` directly and leave the `serviceHelper` property name alone. `ClapFindActivity` has the same problem with `LottieBannerBinding` aliased, so it gets the same treatment. The listener classes (`MainActionClickListener`, `SwitchCheckListener`, `VolumeSeekListener`) probably reach into `binding` too and still need a look.

For the test, the behaviour stays the same and only the view references change. Each row should still open its screen. A denied `RECORD_AUDIO` should put `audio_permission_denied` in `textInfo`. The PIN row should open `SetPinCodeActivity` without a stored `user_pin_code` and `PINActivty` with one. Clicking `alarmSwitch` should start `ChargingMonitorService` with `switch_status` true and persist `alarm_switch_state`. Clicking `chargeAlarmLayout` should stop it exactly once, and a fresh start should restore the switch as off.

`assertActive` should check that `activateButton` is hidden while `lottieAnimationView`, `circleShape` and `activatedTextview` are visible, and the reverse when idle, with `textInfo` showing `donotmove` or `clicktxt`. The activation test should also cover a restarted activity. Setting `volumeSeekBar` to 60 should give a stream volume of max*60/100 and a label of "60". Since `start()` inflates the real layout, every test also shows that `bind` finds all thirteen ids.